MultiTaskRunnable is a grab-bag dispatcher, and its kind-4 branch handles something unrelated to the rest: writing Firebase Messaging's topic operation queue back to preferences. That makes the class harder to follow. The write-back should live in its own class, with its behaviour unchanged.

Today MultiTaskRunnable.run switches on a task type, and case 4 casts the payload to ActCheckInBinding. Holding the queue's monitor, it joins every queued string followed by the separator, including after the last one, so "a" and "b" with "," become "a,b,". It stores that under the binding's key and calls commit(), which writes synchronously on the calling thread. The other cases, such as the toast for a Throwable and the argument logging, have nothing to do with this. I'm moving the branch into its own Runnable, TopicQueueSyncTask, and keeping the body as it is: same lock, same trailing separator, commit() rather than apply(). That way the stored format and the blocking behaviour don't change.

The new class keeps the (payload, type) constructor shape. Any place that currently builds MultiTaskRunnable with type 4 probably needs to switch to the new class, and I still need to check whether such a call exists. A test should check that the stored string has the trailing separator and that an empty queue stores an empty string.